The rate-prompt test for a won level fakes the win: it builds a SuccessDialog by hand and adds it to the menu stage, because no level could be played before. Now that levels can be played in tests, it should reach the prompt through a real win.

Today the test stores "ratetimes" as 4 and opens the menu through StartTest.menu(). It then constructs a SuccessDialog with a null screen and level 2, adds it to the first stage and shows it. Its own comment says this stands in for GameScreen.showSuccessdialog only because no level could be played yet. A prompt driven that way never proves the game screen opens it after an actual victory, so a break in that path would slip through.

Other test classes now have helpers for this. I build the map with MapTest.map on a MapTest.player(0, 2) preferences set and put "ratetimes" as 4 on it, so the counter setup stays in place. I start the level with AchievementTest.playLevel at the map point { 350, 305 } and level 2, then call MapTest.win. I leave the rest of the test as it is. It still expects a RemindDialog, checks that the store page opens and that the prompt stops asking afterwards.